The evaluation list screen gets into a bad state when loading fails. If loading the next page fails (no network, a request error, or a response that cannot be parsed), the page counter still points past the last loaded page and pull-to-refresh stays stuck in load-more-only mode. When the count comes back as zero, the screen keeps showing the old evaluations. Parse errors fail silently, the temporary refresh does not end a refresh already in progress, and requests are probably not cancelled when the user leaves. Failed loads should recover cleanly and the list should always match the server.

Right now, `onPullUpListView` raises `page` before calling `queryFromServer` and switches the list to `Mode.PULL_FROM_END`. The comment there says the page is lowered again only when the response has no rows. Three paths skip that: no network, `onFailure`, and the catch block around parsing. On all three, `onRefreshComplete` runs but `page` stays one ahead and the mode stays end-only. So the next pull-up skips a page, and the user cannot pull down to reload until some later success resets the mode.

I'll add one private helper for these three paths. It lowers `page` only when `isUp` is true and `page > 1`, then sets `Mode.BOTH`. The `isUp` check matters because a pull-down refresh never raised the page, so lowering it there would be wrong. The `page > 1` floor keeps the counter from dropping below the first page. The empty-rows path already handles its own decrement, so the helper stays off that path and the page is never lowered twice. I'm using one helper rather than copying the two statements into each branch so the three exits can't drift apart. I'll rewrite the comment in `onPullUpListView` to say the page is also lowered on failure.

`queryCounts` sets `totalNum` to 0 first, and `onFinish` reloads the list only when `totalNum > 0`. With a zero or unreadable count, the old rows simply stay on screen. I'll add an else branch that clears `mDatasComment`, notifies `mAdapter`, and restores `Mode.BOTH`, and update the comment to match. Its no-network branch also needs `Mode.BOTH`, because a pull-up can reach it with the mode still end-only. The catch blocks in the list parse and in the org query's parse show the user nothing, so I'll show the same "暂无数据，请重新刷新！" toast in both so the user knows to retry.

`setTempRefresh` has its condition backwards. It calls `onRefreshComplete` only when the view is not refreshing, which does nothing useful. A refresh that is still running is left alone, so the `setRefreshing` call that follows probably doesn't start a new load. I'll flip the condition to `isRefreshing()` and reword the comment.

For cancelling on exit: the three `post`/`get` calls go out without a Context. If the exit handler cancels by context, which is likely given its "退出前取消请求" comment but still needs a look, none of these requests are tied to the activity. Then their callbacks can touch views after the screen is gone. I'll pass `EstimateActivity.this` to the count, list and org requests. The existing note that a list request on `client1` isn't cancelled in `setTempRefresh` stays as it is. I don't want to widen that cancellation in this change.

Tests should check several things. A pull-up that fails through any of the three paths leaves `page` where it was before the pull and leaves the mode at `BOTH`. A failed pull-down leaves `page` unchanged. A page-one failure never goes below one. A zero count empties the list. Calling `setTempRefresh` during an active refresh ends it, so the next refresh starts a new load. Leaving the screen while a request is pending should not trigger any callbacks afterwards.